When a user opens the self-select (自选) list, goes to the manage screen, and removes every product there, the list still shows the old rows on return. It should be empty, because nothing is self-selected any more. A stale list like this suggests the user can still act on products they have dropped. The screen also decides between edit ("编辑") and done ("完成") mode by comparing the button text in a fragile way. The self-select test should cover the case where the list comes back empty.

When `LwZixuanActivity` reloads, `onPostExecute` reads `db.selectWithSelfSelect(true)`. It clears `resultList`, refills it and calls `notifyDataSetChanged` only when the result is non-empty. Its own comment says an empty result leaves the current rows in place. So once the manage screen unselects everything, the reload returns nothing and the stale rows stay. The fix is to always clear `resultList`, add the rows only when the list has some, and always notify the adapter. I am not changing the empty-check itself, because an empty result is a real state here and not a failed load.

While I'm in this class, `btnRightLive.getText() == "编辑"` and the matching `"完成"` checks compare a `CharSequence` to a literal by reference. That only works if the exact same string instance comes back from `getText()`, which is probably not guaranteed. I'll switch them to `"编辑".equals(btnRightLive.getText().toString())` and the same for `"完成"`, in both the click handler and the item-click handler.

In `SelfSelectTest` I keep the `ActivityController` from `start` so I can drive the lifecycle. After the manage-screen click is asserted, I open a `ProductDB` on the application and call `updateSelfSelect(code, false)` for every entity from `selectWithSelfSelect(true)`. That mirrors removing everything on the manage screen. Then `screen.pause().resume()` stands in for coming back, and I wait for the list adapter count to reach 0. This relies on the reload running from a lifecycle callback on resume, which I still need to confirm. The test pins down that an empty database produces an empty list, not the leftover rows.